Long-pressing a comment or sub-comment in the details list opens the level action list, but releasing the finger then also fires the row's normal tap action. The long-press should be handled on its own, with no tap triggered afterwards, so users don't get two actions at once.

CommentLongClickListener reads the comment id, first-level id and user id from the view tags, logs them, and calls adapter.presenter.showLevelList(2, id, firstLevelId, id). It then returns false. Android treats a false return from onLongClick as "not consumed", so the row's click listener still fires when the finger lifts. Its class comment even describes this as intended. FirstLevelLongClickListener has the same flaw: it calls showLevelList(1, id, id, id) and also returns false. The fix is for both listeners to return true after showing the list. That is the supported way to stop the following click. I could instead suppress the click with a flag shared with the click listener, but that adds state for something the framework already handles. I also need to rewrite the class comment so it describes the press as consumed.

The change does not affect tag reading or the arguments passed to showLevelList. If a tag is missing, the int cast still throws as it does today. A test should long-press each kind of row and check two things. First, showLevelList is called with level 2 for sub-comments and level 1 for first-level rows. Second, the row's click handler is never called.